The access restriction class does not build. Its emptiness checks on user lists, role lists, user names, login names and auth tokens rely on an "is empty" helper that the package's string helper class does not provide, while the same class already checks its script settings with the property helper's emptiness test. I want the restriction to compile and to treat a missing or blank user, role or token the same way everywhere. Then an unauthenticated request still gets the 401 response, and an empty users or roles argument still builds no expression.

The restriction class tests for "nothing there" in many places. The constructor skips building a userExpression or roleExpression when the users or roles text is empty. The authorization routine only matches a userName against the users list, or walks the roleList, when a user name is present. It only compares authToken against the tokens when a token is present. The authentication and authorization scripts run only if a script name is configured and a login name, user name or token is present. The final block sets the status to 401 when the user name is empty. Most of these checks call StringUtil.isEmpty, but the two script-name checks already call PropertyUtil.isEmpty on ConfigKeys.authenticationScript and ConfigKeys.authorizationScript.

The problem is that the string helper this code reaches for has no isEmpty. It offers Base64 decoding, path normalization and areEqual, and nothing else, so every StringUtil.isEmpty call fails to resolve. The class already depends on PropertyUtil for its emptiness test and for containsValue, so the cleanest fix is to route every emptiness check through PropertyUtil.isEmpty. Then one helper decides what counts as empty throughout the class.

The other obvious route is to add an isEmpty to the string helper. I prefer not to. It would create a second definition of emptiness next to the one the script checks already use, and the two could drift apart, for example over whether null or whitespace counts as empty. Keeping StringUtil.areEqual where the user name returned by the script is compared is fine, because that method exists and does what the code needs.

For edge cases, I still need to look at exactly what PropertyUtil.isEmpty does with null, with "" and with whitespace-only text. Several inputs here are often null rather than empty: userName when nobody is logged in, authToken when no header was sent, and the users and roles arguments to the constructor. If PropertyUtil.isEmpty treats null as empty, which the script-name checks probably assume, then the guards before authToken.equals and before the 401 branch behave as intended. If it trims whitespace, a blank token or user name now counts as absent, and I think that is the right reading. The expression that picks userName after authentication ends up with the script's user value whether or not the current name is empty, so its result does not depend on the same helper.

Beyond this class, I should search the rest of the package for other calls to StringUtil.isEmpty, since anything else written against that helper fails in the same way. I also need to confirm that the imports and package placement let this class see both helpers.

A test should pin the observable behavior. A restriction built with empty users and roles strings should have no user or role expression. A request with a null user name and no token should get statuscode 401 with "Unauthorized.". A request with an empty token should not be matched against the token list. A named user listed in the users text should be authorized, and that name should be written back into the context's root entry.